In the class-opening screen, the method that shows the "从相册中选择" / "拍照" action sheet is named as if it edits an avatar. It really lets the user pick a photo source for the class images. The misleading name makes the code harder to follow and maintain, so it should be renamed to match what it does.

The private method popEditAvatar(int type) builds an ActionSheetDialog over the photoSources array, which offers "pick from album" or "take photo". The item click listener on nImageRecycler calls it with type 1. Nothing in this screen edits an avatar. The name most likely came from similar code elsewhere, and it hides the method's real purpose. I want a name that says it presents a photo source choice. Keeping the type parameter lets callers still say which image slot they are filling.

This is a pure rename, with no change in behaviour. The return type, the final int parameter and the dialog setup all stay as they are. The method is private, so only callers in this file need updating. The recycler click handler is the one I know of, but I still need to search the file for any other calls. A test, if any, would just confirm that tapping an image item still opens the same two-option action sheet.